The home v4 SKU card and its neighbours no longer build. SkuBigItem calls a ConstraintLayout constructor and CardUtilsV4 helpers with arguments they do not accept. The card should compile again and look the same as before. Its background corners should still match the tag radius when a tag is present, and use the shared card radius otherwise.

SkuBigItem forwards defStyleRes to a four-argument ConstraintLayout constructor. That constructor probably is not available in the ConstraintLayout version this project builds against. CommonTitleV4 has the same problem. I'll call the three-argument form and keep defStyleRes in the @JvmOverloads signature, so existing callers and XML inflation don't change, even though the value is now ignored. Dropping the parameter would touch every caller for no gain.

The binding code also uses named arguments that don't match the helpers. configTag declares its corner parameter as radii, not radius. getCornerBg's parameter is rightRadius. I'm keeping named arguments rather than switching to positional ones, because both helpers take several defaulted parameters and the names make the intent clear. I still need to check what rightRadius actually rounds in getCornerBg. If it only rounds some corners, the card's other corners may change and need a visual check.

Other binders have the same kind of mismatches (amountSize, isBold, boxView and similar) and have to be fixed in the same pass. The main test is a clean build. After that, render one SKU item with a tag and one without, and confirm the background radius is 8.5dp in the first case and HomeItemTypeConfig.cornerRadius in the second.